Our navigation helpers no longer compile against the current Compose Destinations library. The extension functions that map a NavBackStackEntry or a Route to our TypedDestination still call the library's older free-function API: finding a route, finding a destination in a nav graph, and getting a start destination. Those signatures have changed, so the file breaks the build. Please bring these helpers up to date with the library's current API, keeping their public signatures and behaviour. That includes the error thrown for nav-graph entries and the null results when a route is missing.

This file wraps Compose Destinations so the rest of the app can work with TypedDestination instead of raw DestinationSpec. There are three groups of helpers. NavBackStackEntry.appDestination() switches on the entry's route. It casts a DestinationSpec to TypedDestination and errors for a NavGraphSpec. appDestination(navGraph) and navDestination(navGraph) look up destination.route in a graph, defaulting to NavGraphs.root. Route.startAppDestination and Route.startDestination resolve a route's start destination. Each of these calls library functions the way older library releases exposed them: findRoute(), findDestination(navGraph, route) and findStartDestination().

The library now offers these in a different form, in com.ramcosta.composedestinations.utils. route() is an extension on NavBackStackEntry. findDestination is an extension on the graph and takes only the route string. startDestination is an extension property rather than a function. DestinationSpec is now generic, so the bare `is DestinationSpec` check in the when also needs a type argument, which becomes DestinationSpec<*>. I'll add the explicit imports and call each function in its new form.

One snag is a name clash. This file declares its own Route.startDestination property, and the library now has a property with the same name on Route. If I call startDestination from inside our getter, it would probably resolve to our own property and recurse forever. So I'll import the library one under an alias, findStartDestination, and use it without parentheses because it is now a property. That also keeps the getters reading the same as before. I'm also importing currentDestinationFlow for the Flow-based helpers that sit in an unshown part of the file. Those probably need the same treatment, so I'll check them.

Behaviour should not change. The when over route() still covers exactly DestinationSpec and NavGraphSpec. It still throws for graph entries with the same message, which tells the caller to use route(). The graph lookups still return null when destination.route is null, as during transitions, or when the route isn't in the graph. The unchecked casts to TypedDestination<*> stay the same. Other files in the project probably use the old free functions too, and they need the same migration before the build goes green.

A test should check three things. appDestination() on an entry for a screen returns the matching TypedDestination, and on a graph entry it throws. navDestination with NavGraphs.root returns null for an unknown route. Route.startDestination on a graph returns its start screen and does not overflow the stack, because that is the case the alias exists to guard against.